The address bar state applier no longer matches the reworked tab view container feature. The padding and content-translation helpers now take the feature as an explicit argument, and the last-applied visibility is tracked under a different property name. The applier must build against that API and behave exactly as before.

Today the applier calls updateBottomPadding and animateContentTranslation as instance methods on feature. It also reads and writes feature.lastEnabled to decide whether the target visibility has changed. The container feature's shape is changing in other files. The two helpers are now reached through BrowserTabViewContainerFeature with the feature passed in. The tracked flag is probably now the feature's enabled property. So every call site here has to follow. I could add thin instance wrappers back onto the feature to keep this file untouched. That would leave two ways to do the same thing, so I update the call sites instead. Other callers of these helpers probably need the same treatment, and that is worth a look.

The logic itself stays the same. When the bar is disabled, padding is set as for auto-hide and the content is untranslated. Otherwise padding follows state.supportAutoHideToolbar and translation follows state.shouldAddressBarVisible. The bar animates only when the target differs from the stored flag, and any running animation is cancelled first.

Tests should check three things. A repeated identical state must not restart the animation. A change of target must update the flag and start a single translation to 0 or to minus the bar height. The disabled path must still apply auto-hide padding with no content translation.